In the profile-editing screen, the result handler for each editable field (head picture, name, weight, height, age, address) stores the returned value in a local named only d, d2, d4, d5, d6 or d7. The numbering has gaps, follows no order, and says nothing about what the value is. Anyone reading or changing the handler has to work out each case from the comment or the setter call. Each local should instead carry a name that says which profile field it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In onActivityResult, when the result is RESULT_OK, the handler switches on requestCode. Request code 100 handles the head picture. Codes 0 to 4 handle name, weight, height, age and address, with only short Chinese comments to say which is which. Each case reads getStringExtra("data") into a throwaway local and then does some mix of the following: updates a TextView or loads an image into iv_head, sets a field on mSysConfig, and calls update(mSysConfig) if Validator.isBlank says the value is not blank. The locals are d, d2, d4, d7, d5 and d6. The numbers have no link to the request codes or the order of the cases. That makes it easy to use the wrong variable when editing a case.

My plan is to rename each local after what it holds. That gives headUrl for the picture path passed to loadImage and setPicpath, and name, weight, height, age and addr for the rest. I am choosing a plain rename over pulling the repeated getStringExtra and blank check into a helper. The cases differ on purpose in small ways, and a rename keeps all of them exactly as they are:
- weight and height only set the config field inside the non-blank branch.
- name and age set it whether or not the value is blank.
- address never stores the text itself. It refreshes province and city from PrefManager instead.
- the picture case also refreshes province and city.

Merging these would risk changing behaviour in a change meant only for readability.

Each case declares its local directly under the case label with no braces, so all of them share the switch's scope. The new names therefore have to be distinct from each other, and they are. They must also not shadow or clash with any field of the same name in the class. I still need to check for fields such as name or age, since shadowing would compile but could confuse later readers. Nothing outside this method refers to these locals.

This fits alongside other small naming cleanups in the project, such as setPbj_slope's parameter and the move from showShareWin1 to showShareWin. Those touch other files and do not affect this one. A test, if there is one, should check that each request code still updates the same view and mSysConfig field and calls update only when the value is non-blank. Weight and height need a specific check that a blank value leaves the config field unchanged.